Charts can carry their own drawings of user shapes (shapes, connectors, pictures, groups, graphic frames), and these use the chartDrawing namespace with the cdr: prefix. Their text bodies, shape properties and styles are not handled today. The readers only stop on the DrawingML (a:) end tags, and the writers always emit a:txBody, a:spPr and a:style. So a cdr:txBody cannot be read back or written under its proper name. These shapes need to round-trip with their own element names so that saved charts keep their drawn annotations intact.

Right now ShapeTextBody.readTextBody loops until it reaches an end element named txBody in the DrawingML main namespace. When the reader starts on a cdr:txBody, that test never matches the closing cdr:txBody, so the loop runs past the element's end. toString also hard-codes the a:txBody start and end tags. ShapeProperties and ShapeStyle have the same two problems: they end on XmlFragments.isEnd with a fixed local name, and they write a fixed a: name. In ShapeProperties the local name itself changes, because a group uses cdr:grpSpPr.

Since the content under these elements is ordinary DrawingML (bodyPr, lstStyle, a:p), I don't want to write parallel parsers. Instead I record the namespace of the start element when reading begins and stop on the txBody end tag in that same namespace. For ShapeProperties I record both the local name and the namespace. Output becomes a protected toXml(qualifiedName), and toString keeps calling it with "a:txBody". Cloning is split in the same way into a protected copyTo, so a chart-drawing subclass can create its own instance, copy the fields, and override toString to write "cdr:txBody". A flag or an extra constructor argument on the base class would spread chart-drawing knowledge into the DrawingML classes, and subclasses avoid that. The inner a:bodyPr check still tests the DrawingML namespace explicitly, which is correct because bodyPr stays a: even inside cdr:txBody.

The other files need the matching changes, and I add chart-drawing subclasses for the text body and shape properties. Tests should cover several things. Reading a cdr:txBody should leave the reader on its own end tag and keep all the paragraphs. Cloning should keep the subclass type. A round trip should write cdr:txBody wrapped around a:bodyPr and a:p. The plain a:txBody output should stay byte-for-byte as it is now.